In FilterActivity, the field that holds the interstitial ad is named adHelper, but it is a plain InterstitialAd, not a helper or wrapper. The name sits awkwardly beside the adView banner field and misleads anyone reading the ad setup in onCreate or the show-after-save logic. The field should be named after what it is, so the ad code reads clearly. Ad behaviour must not change.

The activity keeps two ad fields side by side: adView for the banner, and adHelper, typed InterstitialAd, for the interstitial. In the content-setup code, adHelper is built with the activity, given the unit id from R.string.add_idntra, and loaded with an AdRequest that carries the "G" max_ad_content_rating extra. After a save, once FileUtils.scanMediaFile runs, the code shows it only if isLoaded() returns true. Nothing helps anything here. The name hints at a wrapper class that does not exist, and the type makes that plain.

I'm renaming the field to interstitialAd, which matches its type and pairs naturally with adView. I considered pulling the interstitial handling into a small helper class so the old name would fit. That would add structure and behaviour this task doesn't ask for, so a pure rename is the right size. The field is package-private, so I'll search the rest of the project for adHelper in case anything outside this class reads it. In this file, the uses are the declaration, the construction, setAdUnitId, loadAd, and the FilterActivity.this references for isLoaded() and show() inside the save callback. All of them have to change together or the build breaks.

Behaviour stays exactly the same. The same unit id and request extras apply, the banner still loads with its own request, updateAdVisibility is still called before the interstitial load, and the show is still guarded by isLoaded(). A test needs only a successful compile and a check that the interstitial still shows after a save when it has loaded.